The HUD skin setup is very hard to read or change safely. The atlas parameters, the nine-patch pieces, the drawables that wrap them and the tint colours all go by one-letter type names. These names say nothing about what the objects are, so the comments have to explain them. I want this code to use the readable library type names the rest of the project is moving to, so that someone can tell an atlas from a nine-patch at a glance. Every button, bar and speech-bubble piece must look exactly as it does now.

Right now every constructor here takes its atlases as type n and looks regions up with a(name). The speed buttons and bars are built by wrapping an f, made from a region and four numbers, inside a j. Tints are applied by calling a(...) on the j with b_2.b or b_2.c. The fukidashi constructor builds an f for the custom background with 40 on every side, calls a(PopupWidget.scale, PopupWidget.scale) on it, and only then wraps it in a j that is stored in a field typed j. Nothing is wrong with what ends up on screen. The problem is that n, f, j and b_2 are opaque, so a reader has to trust the comments to know that one is a texture atlas, one a nine-patch, one a nine-patch drawable and one a colour.

Other parts of the project are already switching to the readable names. The asset manager imports TextureAtlas and NinePatch. TransformActor keeps its patches as NinePatch and its tint as Color. The action factory now takes Color, Interpolation and Vector2. This class feeds the HUD and is handed atlases from that same loading path, so it should use the same vocabulary. Otherwise callers passing a TextureAtlas into load would meet a parameter typed n.

I will replace the imports with Color, NinePatch, TextureAtlas and NinePatchDrawable. The load method and the three skin constructors will take TextureAtlas. Each f becomes a NinePatch and each j becomes a NinePatchDrawable. The tint call on those drawables becomes tint(...), still with Color.b for the down state and Color.c for the third state. Java has no import aliasing, so I can't keep the short names and add readable ones beside them. Wrapping the library types in local classes would only add indirection. A straight rename of the references is the smallest honest fix. I am leaving the pause button's drawable, the o regions, the button style a_2.a_3 and the g field type alone for now. The pause button keeps its fully qualified n with a(Color.b). Their readable names are probably handled in a separate step, and mixing them in would widen the change.

The details that must not move are the ones that set the look. All the inset numbers stay as they are: the zeros on normal and down states, the 8 in the last position on the third states, 4 on every side for the bars, 7 for the title, 0,0,7,7 for the win table, 0,0,10,10 for the warning border and 40 for the custom background. The third states keep reading the up regions rather than regions of their own. The scale call on the background patch must stay before the drawable is built. customBackground changes its declared type from j to NinePatchDrawable, so anything that reads that field still needs a look to confirm it expects the same type. The fields typed g must still accept a NinePatchDrawable.

Beyond this class, the callers that build a HudSkin and call load need to pass TextureAtlas values. From the asset manager's imports that looks like it is already the case, though I should check the call that fills renderAssets. Anything that reads the button styles or bar drawables should keep compiling, since their field types don't change here apart from customBackground.

A test should load the skin from known atlases and check a few things. The down drawables carry Color.b and the third states carry Color.c. The third states use the up region with the 8 inset. Each bar has its stated insets. The custom background patch has the PopupWidget.scale scale applied. Buttons and bars read only generalAtlas, and the caret comes from iconAtlas.